The profile activity screen no longer builds against the shared list click listener and the one-shot `Event` wrapper, whose Kotlin signatures have changed. It needs to compile again, with clicks still opening the match screen and activity resets still applied only once.

Right now `ProfileActivityFragment` overrides `onItemClick(view: View?, item: ProfileActivity)` and reads `it?.contentIfNotHandled` when it observes `restProfileActivityLiveData`. The shared `OnItemClickListener` now passes a non-null `View`, and `Event` exposes the unhandled payload through the `getContentIfNotHandled()` method instead of a property. Neither the override nor the property access matches anymore. The same update is going into `BaseMatchesFragment` and `PostDetailFragment`, so I'm keeping this fragment consistent with them rather than adding an adapter layer or a compatibility property on `Event`.

Behaviour should not change. The click handler never used `view`; it only takes `item.match` and replaces `R.id.matchFragment` when a match is present. The reset observer still consumes the event once, clears the list when the payload is `true`, and then calls `handleResetProfileActivitySuccess`. A test should check that re-observing after a configuration change does not clear the list a second time. It should also check that tapping an activity with no match does not navigate.